The class posted on the event bus when authentication fails has a generic name that says nothing about its meaning. Subscribers such as the launcher's auto-login handler and the session's auth-fail handler can't tell from their signatures what they react to. That makes it easy to reuse or misread the class. The event type should name the auth-failure case directly.

Today a generic message-holding class is the only thing carrying auth failures over EventBus2. AccountBusiness posts it when the token is empty, when no saved account is found, and in one more failure branch. ViewPlugin posts it for the "authFail" action. LauncherActivity.autoLoginFailed and ResidentSession.AuthFailResponse subscribe to it by type. Subscription is type-based, so any other code that posts this class for unrelated messages would also end the session and push the launcher to the login screen. Reading any subscriber, you can't tell it is an auth listener.

I'll rename the class itself instead of adding a separate event beside it. Its only job here is signalling auth failure, and a rename keeps every poster and subscriber on one type. The rename has to reach every import, every constructor call and every @Subscribe signature together. A missed subscriber would not compile against a stale import, since the old class name no longer exists. It is worth checking the rest of the project for other references.

A test should post the renamed event and pin two results: LauncherActivity leaves with false, and ResidentSession clears the session.